The query code builds Criteria and Join objects using bare integers as comparison operators and join types, such as 0 for equality. Readers cannot tell from a raw 0 or 9 what a filter does without looking it up. The code should use the library's named constants for these, with no change in query behaviour, so that the filtering logic is clear at a glance.

In isIncidentAssignedToUser, the query on ADSIncidentVsUser filters INCIDENT_ID and ASSIGN_TO with a comparator of 0. That means equality, but only someone who knows the query library's operator codes would see it. The same pattern appears in other modules: 0 for equality, 9 for NOT IN, and 1 and 2 as join types. I want to replace each literal with the named constant the library already provides, QueryConstants.EQUAL or QueryConstants.NOT_IN for comparisons and Join.LEFT_JOIN or Join.INNER_JOIN for joins. An enum or local wrapper would not help, because the Criteria and Join constructors take these ints anyway.

In this class the work is an import of QueryConstants and two edits to the criteria. Behaviour must not change, so I need EQUAL to equal 0, and in the other modules LEFT_JOIN to equal 1, INNER_JOIN to equal 2 and NOT_IN to equal 9. I should confirm that against the library before swapping them in. A test only needs to show that the assignment check still returns true for an assigned user and false for a user who is not assigned.